The workout timer fragment keeps its inflated view in a static field. That view is shared by every instance and outlives any one of them, so a new or re-created fragment can get back a view that belongs to an earlier instance. Each timer fragment should hold only its own last inflated view, and the comments should describe it that way.

Right now WoTimerFragment declares cachedView as private static. In onCreateView, any existing cachedView is detached from its old parent. If inflation then fails, that view is handed back. Because the field is static, the view can come from an earlier fragment instance that is already gone. That instance's chronometer and listener state may be tied to it, and the old activity context stays reachable. Making the field an instance field keeps the reuse idea, detach first and fall back on inflation failure, but scopes it to one fragment. On a fragment's first inflation the fallback is simply null.

The header comment, the field's Javadoc and the onCreateView comment all still describe the view as static or as coming from an earlier instance, so they need rewording. The same static rootView pattern is being removed from the HIIT timer, list and graph fragments, so this one should match them. A test should check two things. Two fragment instances must not return the same view object. A re-created fragment must not receive its predecessor's view.